The product record list misbehaves as rows are recycled or the data shifts. Divider lines inside each row's nested record list get thicker every time a row is rebound. Tapping a row's record text can open the wrong day's record. A background query that finishes late can append a record to the wrong row, or crash. Rows should stay visually stable, and each action should land on the item it belongs to.

In onBindViewHolder, each bind calls addItemDecoration with a new SimpleDividerItemDecoration on holder.contentList. A recycled holder keeps its old decorations, so the dividers stack up. I only add one when getItemDecorationCount() is 0. I thought about removing decorations and adding one fresh, but the check is smaller, and this adapter adds nothing else to the list. The click lambda captures the bind-time position, which goes stale once items move without a rebind. I pass holder.getAdapterPosition() at click time instead. That can return NO_POSITION, so openTodayRecord's handling of it still needs a look.

In the async query callback, the code re-reads recordItems.get(holder.getAdapterPosition()). By the time the callback runs, the holder may show a different item, or have no position at all, which gives a wrong row or an out-of-bounds read. `bean` is the model the query was made for, so I append to bean.getRecordList() directly and keep the data correct. I only notify the nested adapter when the holder still has a valid position and recordItems.get(current) is that same bean. Otherwise the next bind shows the new data anyway. Tests should cover rebinding a holder several times with one decoration remaining, and a callback arriving after recycling that updates the right bean without touching the other row's view.